When the device has no username, the thermal-config setting reports failure with a bare -273 in its result. Callers have to know this magic number to recognise the "user is null" failure. The code should report it through the SDK's shared, named result code instead.

Right now, when deviceInfo's username is null or empty, the method builds a fresh ThermalConfigInfo. It sets nResult to the literal -273 and returns it. Every other caller that wants to detect this case must hard-code the same number, and nothing in this class ties it to the result codes defined elsewhere. I'll use ResultCode.RESULT_CODE_FAIL_USER_NULL from com.ralnoto.sdk.defines and add the import. I'm assuming that constant already exists and is the agreed "user null" code, but I still need to confirm its value. If it isn't -273, callers that compare against the literal will see a different number, and I'd have to check them.

The surrounding logic stays the same. It still returns early when deviceParams is already set. The null check for config and loginHandle still follows. I'm not changing the other numeric results in this file here. A test should call the method with a DeviceInfo that has a null username and again with an empty one, and assert that nResult equals ResultCode.RESULT_CODE_FAIL_USER_NULL.